The note above the disabled discard-reply and expiration-date click handlers in the message composer gives a vague reason for kind 1, saying only that PostExpirationFragment has "no file". Maintainers want it to name the expiration dialog this handler relates to and say why it stays disabled.

Right now the composer wires editTagsAndReleaseFormsButton to MessageComposerClickListener with kind 9. The discardReply (kind 0) and expirationDateLayout (kind 1) registrations stay inside a block comment. That comment blames ViewModelResetter and PostComposerState for kind 0, and says PostExpirationFragment has "no file" for kind 1. The listener's own kind 1 note is being reworded to say PostExpirationFragment corresponds to ExpirationDateDialogFragment, and that the pieces it needs, its binding's members and its save callback, are left out. I want the fragment's note to use the same wording so the two places agree.

I am only changing the comment. Turning the expirationDateLayout handler back on would still need those missing binding members and the save callback, so the handlers stay disabled and the kind 0 note stays as it is. Nothing runs differently. The only thing to check is that the file still compiles, with the block comment still closed properly.